The calendar presenter still talks to RxJava through short, unreadable names: a Disposable imported from an odd package, and single-letter calls `g`, `a` and `c` on the request stream and the view. Nobody can tell what these do without digging. The presenter should use the standard RxJava 2 API and the view's named loading method, matching the other presenters being cleaned up the same way. The calendar's loading, success and error behaviour must stay exactly as it is.

Right now CalendarPresenter imports Disposable from `f.a.u0` and chains `.g(...)` and `.a(...)` onto `NetApiWrapper.getCalendarList`. In the month request, the `g` callback re-checks `isViewAttached()`, because the view can detach between the first check and the callback, and then calls `getView().c(true)`. From their position these are the subscribe-time hook, the subscription and the view's loading indicator, so I map them to `doOnSubscribe`, `subscribe` and `showLoading(true)`. SearchKnowledgePresenter, StudentPresenter, OrderPresenter and TeachRecordPresenter are getting the same mapping, so the calendar should match them and not keep its own aliases. The import becomes `io.reactivex.disposables.Disposable`. The single-day request, which splits `date` on the first space and ends the range at 23:59:59, only needs `.a` renamed to `.subscribe`.

I'm keeping the logic as it is: the early return, the second attach check inside the callback, the `ZmTeacherObserver` bodies and the date formatting all stay. That way the change is only a rename, not a behaviour change. I still need to check that the CalendarView2 interface really declares `showLoading(boolean)` and that `DisposablePresenter` compiles with the RxJava Disposable type. A test should confirm that subscribing shows loading only while the view is attached, that a detached view gets no calls, and that the day request still passes `<date> 23:59:59` as the end bound.